The generated `$$serializer` classes, such as the one for PellevexSearchWrapper, carry a bare `@Deprecated` from a project-local package. They also import `Lazy` and `EmptyList` from that package, not from the Kotlin stdlib. Callers therefore get no clear signal that the synthesized serializer is off-limits. These classes should use the real Kotlin types and mark themselves hidden with an explanatory message.

Right now PellevexSearchWrapper$$serializer is annotated with an argument-less `@Deprecated` imported from the `unnamed` package. It also pulls `Lazy` and `EmptyList` from there. The local annotation carries no message or level, so it cannot express that this is a synthesized declaration that nobody should reference directly. I want `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. That matches what the serialization plugin puts on these classes.

I point `Lazy` at `kotlin.Lazy` and `EmptyList` at `kotlin.collections.EmptyList` in the same pass, so the file depends on the stdlib types rather than local copies. The same fix applies to the sibling serializers, some of which carry an unclear `@yi1` marker instead of `Deprecated`. All of them should end up with the identical annotation.

I still need to check whether anything references the `unnamed` versions afterwards, and whether HIDDEN breaks any direct use of `INSTANCE`. A test, or simply compiling, should confirm that serialization still goes through the companion `serializer()` paths.